Several test classes each carry their own copy of the same UI helpers: tapping a home-screen tile by title, reading the rows a RecyclerView binds, and waiting for the reply alert after a request. The copies have drifted. Some stop at the first matching tile, others click every match, and one quietly returns no intent when the tile is missing. Fixes land in one place and not the others, and the tests can behave differently for the same action. I want one shared version of each helper that every test uses, so a missing tile always fails clearly.

Right now AepsReportTest defines a static tapTile that walks the gridView1 adapter. It clicks the first tile whose collected text contains the title, returns the next started intent, and throws an AssertionError if nothing matches. The same class defines rows(RecyclerView), which creates and binds a holder for each adapter position, and a waitMessage that polls alertMessage until it is non-null and not "Please wait...". AepsSettlementTest has its own tile helper. It compares GridItem titles for equality, clicks every match, and returns nextStarted whether or not anything was clicked, so a renamed tile shows up later as a confusing null. Its reply() is the same wait as waitMessage. The two Npp tests inline a loop that clicks every tile containing "Money Transfer" and then reads nextStarted.

I'll move tapTile and rows into TestSupport, next to nextStarted and allText, and take AepsReportTest's tapTile as the model. Its fail-fast AssertionError and its text match through allText work with any tile layout and don't depend on the GridItem bean, so dropping the GridItem import from the settlement test comes for free. Both alert-wait copies get replaced by TestSupport.awaitAlert. I still need to confirm that helper's exact waiting condition matches the old "not Please wait..." check, because the settlement flow shows a quote alert, then a confirmation, then another alert. The nearby progressShown and awaitReply helpers wait for the ProgressDialog to close instead of matching text. That is probably a sturdier signal, but it is a separate helper from the one these tests call.

A few behaviours change on purpose. Matching on "contains" means the first tile whose text includes the title wins, so a title that is a substring of another tile's text could pick the wrong tile. Tile order in the grid matters for that. Clicking only the first match, instead of every match, should not matter while titles are unique. A missing tile now throws straight away rather than surfacing as a null intent inside open.

Beyond these four classes, I have to move the imports (View, GridView, RecyclerView, ArrayList, List) into TestSupport and remove the now-unused ones from the callers. The unused Shadow import in TestSupport can go too. AepsReportTest's private rows(AepsReportList) stays as a thin wrapper. The behaviour to pin down is that the existing report, settlement and money-transfer tests still reach the same screens and assert the same messages, such as "No Record Found" and "Settlement Amount Too Low", using only the shared helpers.